The agreements view model still refers to the old single-letter result and error types, which are hard to read. Its customer and contract-update LiveData and its save-error tracking should use the named resource and error-detail types, as the rest of the view models now do. Otherwise the code reads inconsistently and stops compiling once the old types go away.

AccordsViewModel exposes getUpdateContractResponse and getCustomer as LiveData of the result wrapper `l`. trackSave and the public trackSaveError take the error type `k`. Both come from the `g.a.a.r0` package. The shared types are moving to the named `Resource2` and `ErrorDetail2` in the `firebase` package. NavigationViewModel, WindViewModel and PaymentDataViewModel are switching at the same time, and mWindManager.getCustomer() is probably already typed with `Resource2`. So this class has to follow, or its return types no longer match what the manager hands back. I am not adding adapters or keeping the old aliases. A plain type swap keeps the behaviour identical, and the null checks in trackSave stay as they are.

Callers still need a look: fragments observing getCustomer or getUpdateContractResponse, and anything calling trackSaveError with an error taken from a result. They must pass `ErrorDetail2`, which is probably what `Resource2.a()` now returns. That matches WindViewModel's postError, which reads `dataResult.a()`. A test should confirm that trackSaveError still reaches trackSave with isPositiveAction false and the given error. It should also confirm that a null error from the positive path is still accepted.